The popup-window dismiss listener that restores a window's alpha has a local variable in every branch of its switch that is never used. Each one reads a static field from the screen class the branch handles, such as a unit constant on the weight detail fragment or a screen id on the display-settings, quote, planning and manual-planning activities. They add clutter, tie the listener to fields it doesn't need, and hide what each branch really does. Please clean them out so every branch only does its real work. What users see when a popup closes must not change.

The listener switches on a kind value and casts the stored target to the matching fragment or activity. Case 0 handles WeightDetailDayFragment and only runs the null check through p_2.n. Cases 1 through 5 and the default branch handle DisplaySetActivity, TodayQuoteActivity, AutomaticPlanningActivity, AutomaticPlanningMeasurementActivity, AutomaticPlanningSearchFirstActivity and TrajectoryManualPlanningActivity. Each does the null check, fetches the window attributes, checks them with p_2.m and goes on to restore the window. Every branch also follows the cast by reading a static field (UNIT_KG or SCREEN_ID) into a local, unit_k or screenId, that nothing reads again.

Those locals are dead. The cast, the "this$0" check and the attribute handling never touch them, so deleting them leaves each branch's behaviour the same. There is one subtlety. If any of these fields is not a compile-time constant, the read could be the first touch that runs the class's static initialiser. Here the target is already an instance of that class, so the class must already be initialised, and deleting the read should not change initialisation order. I still want to glance at each field to be sure.

I could keep the reads and add a comment, or use the values for something. But nothing in the branches needs a unit or a screen id, and the same kind of dead read shows up in a sibling callback class. There, reads of GpsSportActivity.defaultState, AutomaticPlanningActivity.defaultMode and BleService.companion get the same cleanup, and the imports left unused go with them. So removing them everywhere is the consistent choice. In this file I also need to check whether any import, such as one for a screen class, is now only used by the cast. The casts still name every class, so those imports probably stay. After the cleanup I should search the project for other readers of these static fields. If none remain, the fields might be removable too, but that is a separate decision.

A test should open each popup type, dismiss it, and check that the window's alpha is restored as before. It should also check that a kind outside 0 to 5 still takes the manual-planning branch, and that case 0 still does nothing more than the null check. A build with unused-variable warnings turned on should show none left in this switch.